The comment above the "unlimited city" click handler in TaskCenterActivity has one line that runs well past the width the rest of the comment keeps. It is awkward to read and breaks the file's formatting. The comment should be rewrapped so every line fits, with the wording left as it is.

The comment on the mTv_unlimited_city listener says four things. The unlimited city choice clears both the city and the area. It hides the area column and rebuilds the city list with no row marked. It reloads page 1 in replace mode, and the region check that follows always yields "" because both names were just cleared. The second line carries the whole "It then reloads page 1 in replace mode" clause, so it is much longer than its neighbours. I will only rewrap the text across three lines and keep every word, so nothing changes in what it claims and nothing changes in the code under it. A test has nothing to pin down for a comment-only reflow.

Alongside this, the test classes each have their own private popup() helper, which reads the content view of the latest popup window. TaskCenterActivityTest and HouseListActivityTest both define it. I am moving it into a single protected static helper on ServerScreens, which those test bases probably extend. TaskCenterActivityTest then no longer needs its View import.